The talk before a match is unreliable. The text box in the pre-match state does not follow the confirm presses. A new match can open partway through the conversation instead of at the opponent's first line. The shot sound, when the power meter hits its target or the ball is struck, does not play as it should. Every match should open its talk at the first line, step through it correctly, and sound each shot.

In state 11 the box picks its text by switching on game.messageType: 0 and 1 show currentLine, and 5 and 6 show labels[nextFrame]. Confirm, though, advances a different value. Action 5 bumps selectedItem2 at the end of a slide, and menuKind is described as a story-stage kind that decides when the roll for the break (state 12) starts. So the box, the counter and the exit check each read their own field. startGame resets none of them, so a second match probably inherits the step where the last talk ended. I'll make menuKind the one step value. The box switches on it, startGame sets it to 0, and the messageType and selectedItem2 fields go. The code in action 5 that counted selectedItem2 up counts menuKind instead. For steps 5 and 6, nextFrame must still index into labels.

Both shot sounds call GameCanvas.playSound(0, 1). That first argument is probably meant to be the current time, so I'll pass GameCanvas.elapsedTime; the playSound signature still needs a check.

Tests should pin down three things. A fresh match shows the first line. Confirm moves it to the second line, and confirm again enters state 12. A replayed match starts again at line one.